The food menu shows dish names exactly as the cafeteria page gives them, which is all upper-case. Menus should read in title form instead, for example "Mercimek Çorbası", and Turkish letters such as İ/i and I/ı must come out right.

Right now `titleForm` in FoodMenu returns its input unchanged, so the upper-case text from the page passes straight through to the getters. I want each word lower-cased, then its first letter upper-cased. The catch is the default locale. Plain `toLowerCase()` would turn "I" into "i" and "İ" into "i" followed by a combining dot, which garbles words like "PİLAVI". So I use an explicit `tr-TR` Locale for both the lowering and the capitalising. That gives "Izgara" and keeps the dotless ı inside words.

I split on a single space with limit -1 and skip empty pieces. That way runs of spaces and leading or trailing spaces survive the join unchanged, and I don't have to index into an empty string. The menu test then needs updated expectations. It should check day zero's lunch, dinner and vegetarian dishes against title-cased Turkish names such as "Izgara Köfte" and "Pirinç Pilavı", which tests the dotted/dotless letters directly.